The test driver can walk the app forward and back, but it cannot rotate a screen, send the app to the Home screen, or return to it. Bugs that only show up after recreation or backgrounding go untested. Two examples are a login spinner left behind and Home timers that keep running. Tests need a simple way to do these things.

AppDriver keeps a stack of activity controllers. Its existing navigation helper resumes the last one through restart().resume(), but no helper recreates the current screen or takes it through pause, save state and stop. Because of that, fragments that keep their inputs in plain fields instead of arguments never get exercised through a recreation. I'm adding recreate(), which calls the controller's recreate, and background(), which runs pause, saveInstanceState with a fresh Bundle, and stop. foreground() goes back through restart().resume(). I'm driving the Robolectric controller directly and not firing lifecycle events by hand, because the controller follows the real framework order.

The tricky case is leaving while a request is in flight. leaveDuring sets a 1000 ms backend delay, runs the action, and backgrounds the app, so the answer cannot arrive before the app stops. It resets the delay in a finally block, so a failing assertion inside the action does not leave the backend slow for later tests. Then it foregrounds the app and runs 300 ms. The login and friend-code tests should check that a spinner shows during the action and that no dialog remains afterwards. One Home test should count Timer threads across a background and foreground trip, and another across leaving the Home tab and coming back.